Category children in the player's category grid are grouped two per row through an unclearly named helper, `j71`, whose calls `t` and `s0` tell a reader nothing. The row grouping should read as the standard Kotlin collection operations, matching other call sites, without changing the layout.

Today the loop in `AppUtils` that lays out category children copies `category.h()` with `j71.s0` and then splits it with `j71.t(..., 2)`. The loop casts the result to `ArrayList<List>` and walks it row by row, building a full-width row modifier and a row policy with `PlayerDimens.g` spacing. The comment says children come in rows of two, so these calls are probably a list copy and a chunk into groups of two. The same helper object turns up elsewhere for other list operations, which are being moved to `CollectionsKt` and `ArraysKt` at the same time. I write `CollectionsKt.toList` followed by `CollectionsKt.chunked(..., 2)` and add the `kotlin.collections.CollectionsKt` import. I don't introduce a new local helper, because the library functions already state the intent.

I still need to confirm a few things. The `ArrayList<List>` cast must still hold. `chunked` probably returns an ArrayList, but I should verify it rather than assume. An odd number of children should give a last row with one element. An empty category should give no rows. A test should pin down the row count and contents for zero, one, two and three children.